The item element classes for infectionheath, suspiciousstew, goldenrottenflesh and goldenrottenfleshenchanted expose their registered Item through a static field named `block`. That is misleading, because these are items, not blocks. The holder should be reachable under a name that says what it is. The item group icon and the tests should refer to it that way, and their behaviour should stay the same.

Each of these item element classes holds its registered Item in a static final field called `block`, annotated with @ObjectHolder and its registry name. The name is a leftover that reads as if a block were stored there. Anyone reading the item group's func_78016_d, which builds its icon from InfectionHeathItem.block, or the test that takes SuspiciousstewItem.block as the stew, has to stop and check what the type really is. I am renaming the field to `item` in all four item classes. I am not adding a second alias, because the field is only a holder and two names for one registry entry would just invite drift. The @ObjectHolder strings stay as they are, so the registry lookup is unchanged. In the element scanner I am also renaming the local `modFileInfo` to `scanResult`, since it holds the scan result and not file info.

Every reference has to follow. That covers the item group icon and the two test sites, and probably other references elsewhere that still need a grep. The test comment's summary of what the suite covers is also updated. The tests should still pin down three things: the icon is a single InfectionHeathItem.item, the stew's properties read through the renamed field, and each listed item sits in the tab.